The app keeps its user session data in a SharedPreferences file named "000". It writes and reads it under bare numeric string keys such as "100" for email and "104" for the create-time right. Many activities, fragments and views scatter these literals across the code. Nothing ties a writer to its readers, so a typo or renumbering silently yields a default (false or empty) and quietly denies a right or blanks the drawer header. We want every reader and writer to refer to one shared, named definition of the file and its keys. The stored data and behaviour should stay as they are.

Today LoginActivity's success handler parses the response into a UserInfoModel and opens the preferences file "000". It writes email, firstname and lastname as strings under "100" to "102", and the four permission flags as booleans under "103" to "106". It writes the absence and vacation record types as ints under "107" and "108", then calls apply(). The comment says NaviActivity reads "100" to "102" for the drawer header. Elsewhere TimeActivity reads "103" to "106", TimerFragment, StartTimerFragment and CalendarFragment read "103" or "104", and LocationInput uses "010", "012" and "013" in the same file. Every one of these is a hand-typed literal.

The problem is the coupling, not any one value. A reader that mistypes a key gets its default back without any error. For the rights flags that default is false, so the feature just disappears. I want one utility class, SharedPreferencesUtility, to hold KEY for the file name and a named constant for each key: EMAIL, FIRSTNAME, LASTNAME, IS_LOCATION_ENABLED, IS_CREATE_TIME_ENABLED, IS_EDIT_TIME_ENABLED, IS_DELETE_TIME_ENABLED, ABSENCE_RECORD_TYPE and VACATION_RECORD_TYPE. LocationInput's keys get constants too, plus NULL_STRING for NaviActivity's empty-string default. I could wrap each key in typed getter and setter helpers instead. That is a larger change, though, and plain constants keep every call site's shape and null handling exactly as it is now.

The constants must keep the current literal values, "000", "100" to "108" and so on. Otherwise data already saved by an installed app would stop being found after an update, and users would see an empty header or lose their rights until they log in again. NULL_STRING has to equal "", or NaviActivity's header would no longer show the " " name it shows today when the keys are unset. The file comment here changes to name the constants instead of numbers, and the clearing in MainActivity and NaviActivity has to use KEY as well. MainActivity's clearing code still needs checking, and so does any other remaining "000" reference.

A test should check that each constant equals its old literal, so that old and new builds stay compatible. It should also check that a login followed by reading each key through the constants returns what was written, including the record types as ints. Finally, it should check that clearing via KEY empties the same file that LoginActivity filled.